The payslip screen's composables write out the fully qualified `androidx.compose.ui.text.font.FontWeight` every time they set a font weight. This happens in `PayslipLineItem` and `NetPayStat`. It makes the styling lines long and hard to scan, and it doesn't match how the rest of the file refers to Compose types. I'd like these references tidied into the normal short form. Rendering, weights and colours should stay exactly as they are. This is a readability cleanup only.

Right now `PayslipLineItem` picks its label and value styles inline. It uses `bodyLarge` copied with `FontWeight.SemiBold` for a bold label and `FontWeight.Bold` for a bold value. Otherwise it falls back to `bodyMedium` tinted with `textSecondary` or plain `bodyLarge`. `NetPayStat` copies `headlineSmall` with a colour chosen by `highlight` and a bold weight. Every one of those weight references is spelled with the full package path, and that is one reason these lines are so unwieldy. Nothing is wrong with the behaviour itself.

The cleanest fix is a single `androidx.compose.ui.text.font.FontWeight` import placed next to the other `androidx.compose.ui` imports. Then each call site can say just `FontWeight.SemiBold` or `FontWeight.Bold`. I could instead pull the styles out into named `TextStyle` values, but that goes beyond a pure readability pass. I'll also keep the existing `if (bold)` branching as it is, so there's no chance of shifting which style applies. I need to check that nothing else in the file already declares or imports a different `FontWeight`, so the short name resolves to the Compose class. The same kind of qualified-name cleanup is probably happening in neighbouring screens too. No new test is needed, because output is identical. A build is enough to confirm the import resolves. A screenshot or UI check of a bold line item and a highlighted net-pay stat would show that the weights and colours are unchanged.